The receipt dialogs built by DialogManager carry confusing local variable names. In the package receipt, a TextView local is literally named `TextView`, the same as its type, so `TextView.setText(...)` reads like a static call. The pin and offline bill receipts misspell the reference-id view as `TextreftId` and `TextReftId`. The online bill receipt copies `type` into a throwaway `typeInApp` variable before using it. I want these names cleaned up so the dialog code reads consistently and is easier to maintain, with no change to what any dialog shows or does.

In the package receipt, the label view looked up by `R.id.txtOperator` is stored in a local called `TextView`. That shadows the class name within the block. It still compiles, but `TextView.setText(G.resources.getString(R.string.kind))` looks like a static method call, and it sits right beside `TextOperator`, which is a different view (`R.id.TextOperator`). Naming the local after its id, `txtOperator`, makes it clear this is the shared layout's label being swapped for the "kind" caption, which is what the comment above it describes.

Two other methods fetch `R.id.TextRefId` into locals spelled `TextreftId` and `TextReftId`. The online bill method already uses `TextRefId` for the same id, so I'll rename both to `TextRefId` and update their single `setText("" + trandId)` calls. Before renaming, I need to check that neither method already declares a `TextRefId` in the same scope, otherwise the rename would collide. In the online bill method, `typeInApp` is only an alias of `type`, so I'll fold it into the `getIdentifier("bill" + type, ...)` call. The drawable lookup stays exactly the same.

I'm keeping this to renames rather than a broader cleanup, such as lower-camel-casing every `TextX` local or extracting a shared helper for the repeated findViewById blocks. The existing style uses capitalized view locals throughout, and changing all of them would bury these few real fixes in noise. These changes only touch local identifiers, so no layouts, resources or callers need to change. I still need to confirm that no other reference to the old names remains inside those method bodies, since any leftover would fail to compile.

Behavior should not change at all, so there is nothing new for a test to pin down. What a test should confirm is that the package receipt's operator label shows the `kind` string, that the pin and offline bill receipts still show the transaction id in the ref-id field, and that the online bill image still resolves the `bill` + type drawable. A clean build plus a quick manual open of each dialog would cover it.